A site manager saved to a .site_xml file cannot hold a plain database data source device with its JDBC driver, URL and user. The import and export wizards need such devices to save and load back intact, alongside the SE, CM, SM and generic devices.

Right now the package interface exposes meta objects for CMDevice, Device and the other device classes. The package implementation creates classifier 1 for CMDevice and classifier 3 for Device, which leaves id 2 unused. I'll put the data source device in that slot, subclassing Device. Its driver, url and user become string attributes with feature ids 6, 7 and 8, after the shared device features 0 to 5. There is also a combined CM-and-data-source class, but a standalone database entry is not a CM, so reusing that class would give the wrong type.

The interface needs the class getter and one getter per attribute, matching the impl's order in getEStructuralFeatures. Beyond that, the impl must create, supertype and init the class. The factory needs a create method, and the class and its impl have to exist. The switch and adapter factory probably need a look too.

A test should save every device type and load it back. It should check that driver, url and user come back unchanged and that passwords do not show up in the file text.